The invoice detail screen shows the amount due but not what the invoice is for. Owners should see the invoice's content, named by the bills being invoiced (for example "物业费、水费"), so they know what they are requesting before sending it to their email.

Today the invoice test opens InvoiceDetailActivity after a bill is picked in the invoices list. It checks only that amountText reads "300.00元", then clears the email and presses send. Nothing puts the content of the invoice on the detail screen, so nameText probably shows a fixed label or nothing at all. The bills the owner chose already reach the detail screen, because the amount is built from them. Their names should be joined in the same way, separated by "、", instead of using a generic title.

The test should pin down the exact text for the standing backend data: "物业费、水费" next to the 300.00元 amount. The class comment also needs to say the detail shows content named by its bills. Open points I still need to check: the order of the names should follow the order of the bills, and duplicate fee names may need folding. How the detail activity receives the bill names from the list is still to be worked out.